The message classes in the shark package, including PluginConfig, are built on a local base type with their own stream, displayer and equality helpers, rather than on the standard Jce serialization library (com.qq.taf.jce). That leaves them unable to plug into the library's input and output streams, which sibling structs such as DataPacket, MessageBody and ProtoPayload are moving to at the same time. PluginConfig should become an ordinary Jce struct. Its wire format must stay exactly the same, with pluginName under tag 0 and closePlugin under tag 1, and its display output and equality rules must not change.

PluginConfig now extends BaseMessage. writeTo takes a StructOutputStream, and readFrom takes a StructInputStream. display and displaySimple build a StructDisplayer, and equals compares both fields with StructUtil.isEqual. Every method first asks PatchRedirectCenter for a redirector under id 14073 and slots 5 through 8. The serialization contract is simple. If pluginName is non-null, it goes out as a string under tag 0. closePlugin is always written as a boolean under tag 1. readFrom reads both tags as optional. The fault is not in that logic. The class sits on a parallel set of types while the rest of the package moves onto the Jce library, so it can't be handed to Jce streams or nested in other Jce structs.

I'll change the base class to JceStruct, swap the parameter types to JceOutputStream and JceInputStream, and switch the helpers to JceDisplayer and JceUtil.equals. The library uses overloaded write and read calls instead of type-named ones. So writeString and writeBoolean both become write(value, tag). For the boolean read, I'll pass this.closePlugin in as the default, which is the library's pattern for primitives. The sibling structs are converted the same way. DataPacket passes busiType, and ProtoPayload passes flags. I'll keep the redirector checks and slot numbers exactly as they are, so patch routing doesn't shift. I don't want to keep BaseMessage as an adapter layered over JceStruct. That would mean two stream abstractions to maintain, and the sibling classes are dropping it anyway.

The edge cases sit at the read side. When tag 1 is missing, closePlugin now keeps whatever value the object already holds, and that is probably the false set in the constructor. When tag 0 is missing, readString(0, false) should give null, which matches the writer leaving out a null pluginName. The javadoc on equals should say JceUtil.equals, and null must still never compare equal. I'll drop the @Override annotations on display and displaySimple. That way compilation doesn't depend on whether JceStruct declares them with those exact signatures, and it still needs a check that they override as intended and aren't just overloads. writeTo and readFrom keep @Override, since JceStruct must declare them.

Anything that calls PluginConfig.writeTo or readFrom with the old stream types will stop compiling. Callers and any code that treats these classes as BaseMessage need a look, and so do the other shark structs not yet converted. Once nothing extends BaseMessage and the Struct* helpers are unused, they can probably go.

A test should round-trip PluginConfig through a JceOutputStream and a JceInputStream. It should cover a non-null name with closePlugin true and false, and a null name, asserting that tag 0 is absent and reads back as null. It should also decode a buffer that has no tag 1 and check that closePlugin keeps its prior value. Finally, it should assert that equals is false for null and true for two configs with matching fields.